In the gigltype node declaration production class, child slots are referenced by bare numbers: 0, 1 and 2 in the allocation of `childInheritedAttributes`, in the attribute equations, and in the `getChild` and `getChildLazy` switches. Elsewhere in the same class, children are already reached through the named indices (`i_sq`). If the child order ever changes, these numbers will silently point at the wrong child. Every reference to a child slot in this class should use its named index, matching how the related simplecpp production classes are being brought in line.

This production has three children: `sq`, the specifier/qualifier list; `decls`, the node declarator list; and `_G_0`, the semicolon. The class already defines named indices for them. The equation bodies even use `Pp_..._GigltypeNode_sv_26_0.i_sq` when they call `context.childDecorated`.

The places that select a slot still use literals. The static block allocates `childInheritedAttributes[0]` and `[1]`. `initProductionAttributeDefinitions` writes its `Lazy` equations into `childInheritedAttributes[0][...]` and `[1][...]`. The `getChild` and `getChildLazy` switches use `case 0/1/2`. Those numbers happen to match `i_sq`, `i_decls` and `i__G_0` today, but nothing ties them together.

That mismatch between names and numbers is the whole problem. Here is a concrete example. The equation that feeds `sq.givenQualifiers` from `sq.typeQualifiers` reads through `i_sq` but is stored under `[0]`. If the grammar gained a leading token, `i_sq` would move and `[0]` would not. The equation would then sit on the wrong child's table, and the attribute lookup would either fail or evaluate against an unrelated node. I want each slot reference to say which child it means, so a reorder only has to change the index definitions.

The plain fix is to replace each literal with the matching constant: `i_sq` for 0, `i_decls` for 1, and `i__G_0` for 2. I considered another option the code suggests: keeping the numbers and adding comments, as some sibling classes do ("Only slots 0 and 1 get arrays"). Comments drift in exactly the same way the numbers do, so I prefer the names. I also considered a loop or a lookup table in place of the switch. That would change the generated shape for no gain, and the simplecpp production classes are getting the same literal-to-name treatment, so consistency argues for the direct substitution.

There are edge cases to check. Case labels must be compile-time constants, so I need to confirm that `i_sq`, `i_decls` and `i__G_0` are `static final int` with constant initializers. Probably they are, because equation code already uses `i_sq`; if so, using them in the static block has no class-initialization ordering concern. If two of them ever shared a value, the switch would fail to compile, which is a useful check. The outer array size stays a literal 3. Slot `i__G_0` still gets no inner array, because the semicolon takes no inherited attributes. The `default` branches are outside this edit and keep whatever they return now.

Nothing else in this class should need to change, since the `childDecorated` calls already go through `i_sq`. I still need to search the rest of the class for other numeric child accesses, such as `getChildInheritedAttributes` or decoration code, and check that `i_decls` exists with the value 1.

For testing, I would check three things. First, `getChild(i_sq)`, `getChild(i_decls)` and `getChild(i__G_0)` return the sq, decls and semicolon children, and `getChildLazy` does the same. Second, the equations for `givenQualifiers`, `givenBty`, `givenType`, `givenAttrs` and `givenMutatedMty` are found under the `i_sq` and `i_decls` tables. Third, decorating a sample gigltype declaration yields the same base type and attributes on the declarators as before.